The place search screen can crash or show nothing when the device has no cached last location, when the geocoder service is unavailable or returns no data, or when there is no network. Czech addresses may also come back in the wrong language. Current-location lookup should degrade quietly: no crash, no suggestion when nothing can be resolved, and Czech-localized addresses when it does succeed.

Right now `currentLocation` passes whatever `lastLocation` delivers straight into `processLocation`. That task can succeed with a null `Location` when no fix is cached, and then reading `location.latitude` in the coroutine blows up. Inside `processLocation`, `geocoder.getFromLocation(...)` can throw `IOException` when the backend or network is down, and it can return a null list. The code calls `.firstOrNull()` on the result directly, so both cases crash on `Dispatchers.IO`. The locale is built with `Locale.forLanguageTag("cs_CZ")`. That isn't a valid BCP 47 tag because of the underscore, so it probably doesn't give the intended Czech locale. It needs to be "cs-CZ".

My fix is to guard the null location at the call site, so `processLocation` can keep its non-null parameter. I'll wrap the geocoder call in a try/catch for `IOException`, use a safe call on the returned list, and fall through to the existing `address != null` check so nothing gets posted when lookup fails. I'm not adding a fallback suggestion built from raw coordinates. A test should cover three cases: a null last location, the geocoder throwing, and an empty or null result. None of them should post a value or crash.